The Main class has several casts that do nothing at a few call sites. One is a narrowing cast to short when an int is stored back into the sortedSlots array during the release-week sort. The others are widening casts to long on arguments passed to formatNumber and formatDecimal. They clutter already dense code and hint at type conversions that don't happen. Remove them without changing any behaviour.

In the insertion sort over sortedSlots, tmp is an int that was read from sortedSlots[j - 1]. Writing it back as (short) tmp only makes sense if the array's element type is narrower than int. Since tmp is declared int and takes its value from that same array, the array is probably int[]. In that case the cast quietly truncates values above the short range instead of being a no-op. Before dropping it I still need to confirm the declared type of sortedSlots. If it is short[], the assignment would not compile without the cast. The call sites that pass rivalTableA[actionArg][0], total and itemIds[order[0]] with an explicit (long) depend on formatNumber and formatDecimal accepting long. Java widens int or short to long automatically, so the explicit casts are redundant.

I leave the formatting helpers alone. Adding overloads that take an int would create two paths doing the same thing. It would also change which method gets picked if any of those argument types were ever narrower than long. I should check that neither helper has an int or double overload that would now be chosen instead. If total is a double, for example, dropping the cast would change the output. A useful check sorts slots with ordinary index values and confirms the same ordering by release week. It should also confirm that the three messages show the same number text as they do now.